The app never starts push at launch, so devices are not registered for notifications and a visitor gets no push until something else happens. Push should be set up when the application starts and bind the device right away, in the release environment.

Right now `App.onCreate` sets `Companion.context` from `applicationContext`, sets `ConfigCenter.env` to "release", and then goes on to LoadSir and the lifecycle callbacks. Nothing in that sequence starts push. A device that opens the app as a visitor is therefore probably never bound. I want push installed from the application, so the binding happens on every launch and does not depend on which screen the user reaches first.

Order matters. Installing push binds the device straight away for a visitor, and that binding likely reads the context and config. The call has to come after `Companion.context` and `ConfigCenter.env` are assigned, or the property read throws. I'll call `PushModule.install(this, ...)` with the lowercased "release" env, matching the value given to `ConfigCenter.env`. I'll add a comment explaining the ordering. Other parts of the project still need a look: the receivers and the manifest entries for the push SDKs. The new `BackgroundTest` should pin down that the device is bound on start with no logged-in user, and that push messages are delivered through `MiMessageReceiver`.